The goal ring progress fragment holds on to its inflated view after the view is destroyed, so a new view is never set up when the fragment is shown again. Each new view request should produce a freshly inflated and configured view. Separately, the goal description text comes out garbled because every letter "s" is stripped from the localized frequency string. It should display exactly as localized.

Right now onCreateView inflates fragment_goal_ring_progress only when rootView is null, and it calls setRetainInstance(true). Because nothing ever clears rootView, a later onCreateView just returns the old view. That view is probably still attached to the container the fragment was first shown in, or set up against an earlier context. The comment claims this reuse is deliberate. I could remove the null check, but clearing the field in onDestroyView is smaller and keeps the guard meaningful within a single view lifecycle. Calling super first and then nulling rootView also lets the retained instance drop the reference to the dead view hierarchy. I'll update the comment to match.

The description line builds a localized weekly or daily string with maxGoal. It then calls replace("s", ""), which strips every "s" from the result, not just a plural suffix. That breaks words in any language. I'll drop the call and show the localized string as it is.

A test should pin down two things. Recreating the view after onDestroyView yields a new view. The description equals the formatted resource string exactly.